When a date range is picked in the liquidación screen, the start and end dates can come out a day early for users in time zones west of UTC. The dates shown and used for the search should be exactly the calendar days the user tapped.

In LiquidacionActivity's onPositiveButtonClick, fechaIni and fechaFin are built with new Date(...) straight from the picker's selection. Those values are epoch milliseconds at UTC midnight of each chosen day, so a plain Date over them means that UTC instant. Read in a time zone behind UTC, that instant probably falls on the previous evening. The formatted text in btnFechaIni and btnFechaFin can then show the wrong day, and LlenaCobrosTask may search with shifted bounds. ResumenBolsaActivity already fixes this with a private utcALocal helper. It reads year, month and day in UTC and rebuilds local midnight of that same day.

Copying that helper into every activity would repeat it. So I'm moving it to the shared lr.utiles.Fecha class and calling Fecha.utcALocal for both stored dates and both text fields. The sibling screens switch to it too, and ResumenBolsaActivity drops its private copy along with the now-unused TimeZone import. A test should pin that UTC-midnight millis turn into the same calendar day at local midnight in zones both ahead of and behind UTC.